Several remote document operations (the one returning a DocID, pageInfo, fileCompare3DModel and fileImport3DModel) crash with a NullPointerException when the remote call hands back no results array at all. They should treat a missing result the same as an unexpected one and go through their normal error handling. Then callers get a meaningful failure instead of an unhandled crash.

Each of these methods calls execTyped and immediately reads results[results.length - 1], assuming a non-null array. A comment in the DocID method says the DocID is expected as the last collected result, after any progress items. The code then uses instanceof checks. A matching type is returned, and a VueRemoteException is rethrown. Anything else falls through to whatever handling follows, which I still need to check in each method. When execTyped returns null, probably because nothing was collected or the call was cut short, the array access throws a NullPointerException before any of that logic runs.

The smallest fix is to guard the access: take the last element when results is non-null, otherwise use null. Because instanceof is false for null, a missing result flows into the existing "unexpected result" branch with no new branching. I prefer this to adding separate null checks that throw their own exception, because it keeps one failure path per method. An empty but non-null array would still throw an out-of-bounds exception. I'm leaving that as is, but it's worth noting. Tests should stub execTyped to return null for each of the four methods and assert they reach the same outcome as for an unexpected result type, not a NullPointerException.